In the teacher syllabus screen, granting the storage permission asked for when downloading a syllabus does nothing, so the user has to tap download again. Also, the screen's broadcast receiver stays registered after the view is gone, which can leak the fragment or fire on a dead view. The download should start as soon as both permissions are granted, and the receiver should be cleaned up with the view.

Some download path in this fragment requests permissions with request code 2, probably two storage-related ones, but the fragment never handles the result. So after the user grants them, nothing happens until they act again. I'll override onRequestPermissionsResult, call super, and call startDownload only when the code is 2, grantResults has more than one entry, and the first two are both PERMISSION_GRANTED. The length check covers the case where the request is cancelled and the array comes back empty. I still need to confirm that the request really passes two permissions, in this order, and goes through the fragment's requestPermissions rather than the activity's. Otherwise this callback won't be reached.

mReceiver is registered with LocalBroadcastManager somewhere in this fragment. I should check whether that happens in onCreateView or onViewCreated. I'll unregister it in onDestroyView, before super, so it follows the view's lifetime. If registration happens only once, in onCreate, a view that is recreated would lose its receiver, and I need to rule that out. A test should cover three cases: denying either permission does not start the download, granting both does, and after the view is destroyed a broadcast no longer reaches the receiver.